The code that saves favorite recipes calls Realm through unclear short method names such as e4, W3, V3 and s4, so nobody can tell what it opens, deletes or writes. It should use the readable Realm API names, and what gets saved must stay exactly the same.

Right now, when a page of favorites arrives, this fragment opens a Realm with e4 and runs a block through W3. On the first page with an empty query it clears FavoriteRecipe with V3. If the page has favorites, it writes recipes, allRecipes and customRecipes with s4, skipping the last two when they are empty. I can only tell what e4, W3, V3 and s4 do by reading how they are used. That is the whole problem: the logic is fine, the names are not.

I will switch these calls to getDefaultInstance, executeTransaction, delete and insertOrUpdate. The other callbacks that save favorites, items, blog posts and ingredients get the same switch. Their single-object r4 calls also become insertOrUpdate, so one name covers a single object and a list. The conditions must not move. The clear happens only when mHasRequestedMore is false and the query is empty. An empty or null page writes no recipes, though the clear still runs on a first unfiltered page. A test should check three cases: a first unfiltered page replaces the cached favorites, a later page or a search keeps them, and an empty later page or search leaves the database as it was.